Two snippet types from our ed UI kit, ed_image_text_snippet_type_8 and pill_snippet_type_1, have no entry in the listing registry, so they cannot be rendered when they appear in a listing response. Each of them carries a right icon that should come through the same way as on the other listed snippets. I want both types to render in listings. Their right-icon codes should be reachable in the generic bottom-sheet provider test alongside the existing v2 type 59 check. Without this, backend payloads using these types show nothing in that listing.

Today `listingSnippetKinds` is a list of `SnippetKind` entries. Each entry is built with `holderKind` or `viewKind` and keyed by a snippet type string. It gives a factory that creates the view or view holder, plus a binder that pushes the data in. Among the existing entries are image_text_snippet_type_30, v3_image_text_snippet_type_80, v2_image_text_snippet_type_59 and d_image_text_snippet_type_22. Nothing is registered for ed_image_text_snippet_type_8 or pill_snippet_type_1. The cause is simply that these kinds were never added, so the types fall through without a renderer.

Both new types are plain views that take a `currentData` property, like `DImageTextSnippetType22`. `viewKind` is therefore the right shape. `holderKind` is not needed: there is no custom ViewHolder, and no extra holder-level field to set the way the type 80 entry sets `holder.data`. For each one I register `viewKind<EdImageTextSnippetDataType8, EdImageTextSnippetType8>` and `viewKind<PillSnippetDataType1, PillSnippetType1>`, building the view from the context and assigning `view.currentData = data`. I need imports from the `eduikit.imagetext.type8` and `eduikit.pillsnippet` packages. I'm placing them right after the type 59 entry so the group of icon-bearing kinds stays together. While I'm there, I'm collapsing the type 30, 80 and 59 entries onto single lines so the new lines match them. That is only a formatting change; their factories and binders stay identical.

The type strings must match exactly what the backend sends, and they must not collide with existing keys. I should check that nothing else already claims "ed_image_text_snippet_type_8" or "pill_snippet_type_1". If the registry resolves duplicates by first or last match, a clash would silently swap renderers. I also need to confirm that the views' click or right-icon wiring does not require an interaction listener the way some neighbouring entries pass one through `actions`. If they expose a listener interface, leaving it unset probably just means taps are ignored. That is acceptable for now but worth a look.

The generic bottom-sheet provider test already fetches `listing.owner<ZV2ImageTextSnippetType59>()` and asserts its `rightIcon2Getter()` yields the "heart" icon. I'll extend that assertion to a list covering type 59, `EdImageTextSnippetType8.rightIconGetter()` and `PillSnippetType1.rightIconGetter()`. The expected codes are "heart", "more" and "close", each cast to `IconData`. That pins down three things: both kinds are actually registered, the binder assigns `currentData`, and the right icon surfaces from the bound data. The test file needs wildcard imports for the two new packages. Its v2type59 import also widens to a wildcard.

This is additive: no existing kind changes behaviour. The main risk is a typo in a type key, which the test catches because `listing.owner` would fail to find the view.